In the activity that shows the puzzle selection screens, the Typeface loaded from "smart.ttf" sits in a local variable named numbers_font. That typeface is applied, bold, to every category title on every screen: Algebra, Geometry, Physics, ColorSwitch, Slider, Navigator and the others. None of these uses is about numbers. The name misleads anyone reading or extending the code about what the font is for. I want the variable to have a name that says it is the shared font for the titles. How the screens look and behave must not change at all.

Right now onCreate loads one Typeface from the assets with Typeface.createFromAsset(getAssets(), "smart.ttf") and stores it in a local called numbers_font. The comment above it already says that one Typeface is shared by every title on whichever screen is shown. After that, each puzzletype branch calls setContentView for its layout. It then looks up that layout's title TextViews, and on each one it sets textsize, sets numbers_font with Typeface.BOLD, and installs LinkMovementMethod. The first branch also sets HTML text from string resources on some of its titles.

The trouble is only the name. numbers_font suggests a font meant for digits or scores. Every call site is a category title, such as Algebratitle, Unitytitle, ColorSwitchtitle, classictitle, basictitle, slidertitle or navigatortitle. Anyone adding a new screen or title would reasonably wonder whether a different font was meant there. I'll rename it to titleFont. That matches the existing comment and the TextView naming, and it keeps the usual lower-camel style for locals.

The repetition suggests a bigger cleanup. The same four-line pattern of findViewById, setTextSize, setTypeface and setMovementMethod appears for every title. It could be folded into a small helper that takes a view id, and the Typeface could become a field. I'm not doing that here. The goal is a clearer name with no behavior change. A pure rename is easy to review and cannot change which views get which settings. Pulling the code into a helper would touch the ordering relative to setContentView and the HTML-setting calls in the first branch, and that deserves its own careful change.

Since the variable is local to onCreate, the rename is contained, but it has to be complete. Every reference in every branch has to switch over, including the first branch (Algebra through Calculus), the Algebra/Unity branch, the ColorSwitch/HearSee/Subitize branch, the puzzletype 4 and 5 branches, and the Slider/TDSlider/Molecule/Navigator branch. Any reference I miss becomes a compile error rather than a silent bug, which is reassuring. I still need to check that nothing else in onCreate or the class already declares titleFont, so the new name doesn't clash with an existing one. Only this file is changing, and I'll make sure nothing in it relies on the old name in a comment or string.

The edge cases are about not changing anything by accident. The asset name stays "smart.ttf". The style argument stays Typeface.BOLD everywhere. textsize and LinkMovementMethod are applied exactly as before, and the Html.fromHtml calls in the first branch keep their string resources. The createFromAsset call still throws if the font file is missing from assets, as the comment warns. Renaming the variable doesn't touch that.

There is no logic to unit-test. The main check is that the project compiles with no leftover reference to numbers_font. Beyond that, a quick instrumented or manual pass through each puzzletype screen would confirm that each title still appears in the custom font, bold, at the configured size, and that the puzzle screen still shows its HTML titles with tappable links. If screenshot tests exist for these layouts, they should pass unchanged, since nothing visible is meant to differ.